The Me-tab test helper repeats the whole guest sign-in sequence itself instead of using the shared guest() helper in AppTest. The reason is that guest() only waits for the start button to get a click listener. The button already reads "Start chatting" before login/pre answers, so that wait is too weak. Every test that signs in as a guest should wait for the same reliable signal, and there should be one copy of that logic, not a private fork in MeTab.

Right now meTab() in MeTab does everything by hand. It sets firstOpen, grants the camera, audio and storage permissions through Robolectric's shadowOf, starts the phone and finds FirstActivity. It then waits until start_btn has a click listener and its text equals the start_chatting string, taps it, and takes MainActivity. This is the guest() sequence from AppTest with one stronger wait. The fork exists only because guest() waits on hasOnClickListeners() alone, which the comment on meTab says is not enough.

The better fix is to put the stronger wait into guest() itself. There it reads the start_btn view once and waits until both the listener and the text match, with a short comment explaining why the text check is needed. Then meTab() can call guest(), switch to tab 3 of main_tab_layout, and keep its own "profile loaded" wait on the user_id text. Patching guest() rather than keeping the copy means every other guest-based test gets the same protection. AnchorAppTest is one of these, and it also switches its hot-grid wait from the adapter's item count to cell 0 actually being present. It also removes MeTab's now-unused imports: Manifest, FirstActivity, RuntimeEnvironment and shadowOf.

One thing to check is that guest() really does all the setup meTab did: firstOpen, the same four permissions, then phone.start(). The visible part of AppTest shows the two storage permissions and the start call. I should still confirm the firstOpen line sits above it. A test should pin down that guest() only taps once the button both has a listener and reads "Start chatting", and that meTab still ends with the profile's ID shown.